The request-building helpers used by the trade connection have names that say something other than what the requests do. The risk-assessment calls (questions, answers, paper, submitting and confirming answers) and the confirmation request are built by methods called "stock quote detail", "stock quote simple" and "stock quote subscribe". The flag-query requests on 146/218 and other sub-functions go through a method called "cancel request". Anyone reading the call sites is sent the wrong way about what is actually sent. The builders should be named and documented for the requests they really build, with no change to the packets on the wire.

Right now sendConfirmation builds its table with buildStockQuoteDetail. queryQuestions, queryAnswers and queryPaper use buildStockQuoteSimple. sendAnswers and confirmAnswers use buildStockQuoteSubscribe. Both sendRequest218(QueryFlagItem) and sendRequestWithSub(QueryFlagItem, int) call buildCancelRequest. The Javadoc on those builders talks about quote subscription, quote data, order details and order cancellation. None of that matches the function numbers they feed: [1,4], [1,36/37/39], [1,34]/[1,6] and [146,218] or the given sub. The subscribe builder fixes key 574 to "1", and its comment says that value is fixed for every subscription built here. It is really just a constant on this request.

I'm renaming rather than adding new builders beside the old ones. The field layouts are already right for these requests, and duplicate methods would leave two names for the same table. The names become buildConfirmation, buildAccountValueQuery, buildAnswers and buildFlagQuery. Each gets a comment listing the function numbers it serves. The fields set inside each builder stay as they are, so every packet stays byte-for-byte the same. One thing to be careful of is the RecordTable2 vs RecordTable split. RecordTable2 uses setString/setInt and RecordTable uses putString/putInt, so a key number in one can't be assumed to mean the same in the other. I won't merge builders across the two types just because their key sets look alike.

Every caller has to move together: this connection class, TradeClient's matching methods, and any other user of the old names. A project-wide search for the four old identifiers is still needed. A test should check that each renamed builder, given a fixed AccountRequest or QueryFlagItem, still produces the same keys and values as before, including 574 = "1" for the answers builder. It should also check that each public send/query method still passes the same function and sub numbers to handlePacket or handleMdbf.